The application-wide context accessor on BingDictionaryApplication is called `e()`, a name that tells a reader nothing. It is used all over the codebase: presenters, DAOs, static initializers and tests. Callers should reach the shared application instance through a name that says what it returns. Call sites should read clearly, and behaviour must stay exactly the same.

In this presenter, the speaker handler and the copy handler pass `BingDictionaryApplication.e()` in several places. It goes to `AudioPlayer.getInstance`, `Analytics.trackEvent`, `ClipboardUtils.copyText` and `UmengEvents.logEvent`, and it supplies the resources for the copy toast. The opaque name is the whole problem. The same call appears across the project, including static initializers in `VoiceTranslateParser`, `LangCodeUtils` and `WordPositionEntity`, `ApiDataProvider`'s static `requestQueue`, DAO singletons, and a Robolectric test asserting it returns the runtime application. So this is a mechanical rename to `getInstance()` in every caller at once. I could add a new accessor beside `e()` and switch callers gradually. That would leave two names for one thing, so I'll rename everywhere instead.

The definition on the application class changes too. I should probably make sure nothing still calls `e()`, including anything reached by reflection or any keep rules. Several callers run during class initialization, for example the static blocks and the `requestQueue` field. They depend on the instance already being set, and that ordering must not change. Only the name changes, not when or how the instance is assigned. The existing `BaseRulesTest` assertion that the accessor returns `RuntimeEnvironment.getApplication()` is the test to keep. Its assertion needs to call the new name.